Asking a response object for its payload as a generic Type gives back whatever was converted first, even if a different type is requested later. That leads to wrong-typed objects and later cast failures. A failed conversion also hands back the earlier cached value instead of signalling failure. Each call should return data of the requested type, and null when conversion fails.

Today `getPayload(Type tp)` returns `ts` right away whenever it is non-null, whatever `tp` is. So the first successful conversion wins: asking for `List<Foo>` after `Bar` returns the cached `Bar`, which only fails later at a cast. Both `getPayload` overloads also swallow conversion exceptions and then return `(A) ts` or `(B) ts`. Since `ts` is assigned only after `GsonBinder.toObj` succeeds, a failed conversion returns the stale value from an earlier call. I want to keep caching rather than drop it. So I'll record in a new `tsType` field what `ts` was converted to. The Type overload reuses `ts` only when `tp` is non-null and `tp.equals(tsType)`, and both overloads set `tsType` after a successful conversion.

Because a `Class` is a `Type`, a value converted through the Class overload can be reused by the Type overload with the same class. In the catch blocks I'll return null and update the Class overload's doc comment to match. A null `tp` never hits the cache; it goes through conversion, probably throws, and yields null. A failure leaves `ts` and `tsType` as they were, so a later matching request can still reuse them. The Class overload's own reuse check still needs a look, because the `tsType` check is added only to the Type overload. Tests should pin three things: two different Types give correctly typed results, a repeated Type returns the same cached instance, and a failing conversion returns null rather than the earlier value.